In the navigation drawer, icons sometimes land on the wrong row. When a row is reused for another item before its icon download finishes, the old item's icon replaces the right one. The drawer can also break if it has left its activity by the time a download completes. Each row should show only its own icon.

In getView of NavigationDrawerAdapter, the row's ImageView is cleared and a DownloadBitmapCommand is started for navigationItem.getIcon(). The callback then sets the bitmap on that captured ImageView with no check. Because ListView recycles rows, the same ImageView may be showing a different item by the time an earlier download returns. Its stale bitmap then overwrites the row. The callback also builds the BitmapDrawable from frag.getResources(), which probably throws if the fragment has detached.

I tag the ImageView with the icon URL it currently represents, and I make iconUrl final. The callback then returns early unless the tag still equals its URL. Cancelling the old command on recycle would be another route, but the tag check is simpler and needs nothing from DownloadBitmapCommand. A row with no icon gets a null tag, so any pending download for it is dropped. The resources come from imageView.getResources() instead of the fragment. A test should recycle a row between two items and check that the late bitmap is ignored.